A comment with no modified time in the server reply does not show up in the comment list for a piece of content. Such comments should still be listed with their text, so readers can see every review left on the page.

The comment list screen, YYCommentListActivity, is opened with a content_category and a content_id. It builds its rows from the comments the backend returns. I expect the code that turns each comment object into a list item reads "modified" as a required field. When the field is missing, that read probably throws. The item is then lost, or parsing stops and the whole list fails. I still need to trace the exact parsing path and confirm which one happens. The fix is to treat the modified time as optional. Parsing should go on with an empty or fallback value, not drop the comment or the rest of the list. A guard that only wraps the read would not help if it still skips the item. I also need to check whether the adapter formats or sorts by that time, because a missing value must not fail there either.

The test removes "modified" from comment 1 in the backend. It opens the list for content(4) with category 4 and waits until the ListView has an adapter. It then binds the last row and checks that its item_type view shows "酒店很干净，离车站也很近。". It is unclear why item_type holds the comment text, but the test follows what the row actually binds. The check proves the comment without the field is still listed.